The age computed from a birth-date string counts only the difference in calendar years. Until this year's birthday has arrived, the result is one year too high. Ages shown to users should count whole years lived, so they drop by one until the birthday.

Today the method parses `birthDay` with `sdf` and then sets `age1` to the current year minus `curDate.getYear() - 1900`. The comment there already admits that the value is one too high before the birthday. The cause is that month and day are ignored. I am keeping the year subtraction and then decrementing when the birthday is still ahead this year. That is the case when the current month is earlier than the birth month, or when the month is the same and the current day of month is earlier than the birth day. `Calendar.MONTH` and `Date.getMonth()` are both zero-based, and `DAY_OF_MONTH` matches `getDate()`, so comparing them directly is sound. On the birthday itself the strict `<` leaves the full age.

A Feb 29 birth date counts as a birthday not yet reached on Feb 28 of a non-leap year. The decrement could in principle push a same-year future date below zero. The sibling helper in `DateUtils2` guards with `age > 0` and gets the same fix, so the two should stay consistent. Tests should pin down the day before, the day of and the day after the birthday, plus a December 31 birth date checked earlier in the year.